When two hair salons sit at exactly the same distance from the user, for example two shops in one mall, the hair-shop chooser shows only one of them, both in the list and as map markers. The other shop is dropped silently, so users cannot pick it or book there. Every shop should appear in the list and on the map, nearest first. Shops at the same distance should keep their original relative order. Filtering by district should also show all matching shops.

ChooseHairShopActivity sorts shops by using each shop's distance from the user's location as the key in a map. When two shops sit at exactly the same distance, the second put overwrites the first, and one shop is lost. The comment already there says so. Shops in one mall share coordinates, so this happens in practice. The table-booking ChooseShopActivity builds the same kind of map and loses shops the same way, so I'll fix both.

The smallest fix keeps the distance-keyed map and, while the key is already taken, bumps it to Math.nextUp(dis) before putting. That keeps the nearest-first ordering the map gives for free, and a later shop lands just after the earlier one, so equal-distance shops stay in their order. I could switch to a list sorted with a comparator, but the surrounding code reads from the map. A one-ulp nudge cannot move a shop past any real, different distance, so I'll keep the map.

The test for the chooser should no longer open the activity with a hand-made intent. It should reach it the way a user does: log in, tap bottomhr5 on the home fragment, then follow. The fixture now has four shops, two of them in one mall. The test should pin four rows, two in 南山区 with 丝域造型(南山二店) second, and four map markers. The booking test gets the same duplicate. It also exposes a recycled row that stays grey, so DistrictAdapter should reset the background to transparent for shops that take bookings.